In LevelLoader, addObjectType and removeObjectType always return false, even when they do register or remove a type. Callers cannot tell whether an identifier was newly added or already taken, or whether a removal happened. The return value should reflect what actually occurred.

Both methods uppercase the identifier and then check objectTypes with containsKey. addObjectType puts the class only when the key is absent, and removeObjectType removes only when the key is present. After that, both fall through to a single return false, so the boolean carries no information. The doc comments describe the behaviour but say nothing useful about the result. The fix is to return true inside each branch where the map is changed, and to keep false for the no-op case. A duplicate identifier keeps its existing class and gives false; an unknown identifier on removal gives false. I also update the comments to say so. I could have used the results of put or remove for this, but the containsKey guards are already in place, and returning inside them is the smallest change that keeps the current semantics. Callers in other files that ignored the result, or relied on it always being false, probably need a look.

Tests should pin down these cases. Adding a new identifier returns true. Adding it again in different case returns false and leaves the first class registered. Removing an existing identifier, in any case, returns true, and removing it a second time returns false. Removing a never-registered identifier returns false. Because objectTypes is static, tests have to clean up the identifiers they register so they do not affect each other.